The view binding classes look up required views through a `ViewFinder` helper. It is imported from three different packages: `bindings`, `binding` and `viewbinding`. Every binding should use ButterKnife's own `Utils` lookup instead, so that all of them rely on one consistent helper.

Today `GalleryBaseFragment_ViewBinding` fills `target.grid` by calling `ViewFinder.findRequiredViewAsType`, imported from `bindings`. Some of its sibling bindings import a `ViewFinder` from `binding` or `viewbinding` instead. Three package names for what looks like the same helper is the problem. It is fragile, and it probably breaks wherever one of those packages is missing or behaves differently. The class already implements ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView` and `findRequiredViewAsType` using the same argument order: source, id, description, class. So I switch to `Utils` rather than settling on one of the three `ViewFinder` packages.

The call sites keep their ids, field description strings and target classes. Only the receiver and the import change, which means failure messages such as "field 'grid'" stay the same. Every binding that uses any of the `ViewFinder` variants has to move together, including the plain `findRequiredView` in the MyAds list binding. Whether anything still references the old packages still needs a look. A test should check that binding `GalleryBaseFragment` finds the `R.id.grid` RecyclerView, and that a missing view still throws with the field description.